The mod has no real EU reader item. The "euReader" stack is only a plain placeholder item, so nothing in the game passes the IEUReader check. Tests get around this by defining their own throwaway Reader item. A real, registered EU reader item is wanted. Players could then hold it in the hotbar to see energy lines on machines, cables and the Waila overlay. Tests should use that real item.

Today Ic2Items lists "euReader" in OWN_ITEM, so it gets a plain item of its own with nothing behind it. Because that item does not implement IEUReader, PlayerHandler.hasEUReader cannot detect it. The reader-dependent tooltips in the machine blocks probably cannot see it either. To cover this gap, PlayerHandlerTest declares a nested Reader class extending Item and implementing IEUReader, and MachineBlockTest imports it. The fix is a proper item class in ic2.core.item.tool. It extends ItemIC2, implements IEUReader with isEUReader returning true, stacks to 1, and takes a new Ic2ItemLang.euReader name. It is registered as "eu_reader" with euReader pointing at it, and "euReader" leaves OWN_ITEM so the two do not clash. I prefer this to keeping the test-only class, because the tests should check the item players actually get.

In this test I drop the nested Reader and its IEUReader, Item and ItemStack imports. Slot 8 gets Ic2Items.euReader.func_77946_l() instead. The test must still pin down that hasEUReader is true with the reader in the hotbar, and that the wrench, thermometer and crop analyzer checks stay false for it. MachineBlockTest loses its Reader import and uses the same copy for the "Sink 32" tooltip. A copy is used so the shared static stack is never put into an inventory directly. Lang entries and any model or texture for the new item still need a look.